The NPM scanner dialog's footer has one generic "Apply" button, which is enabled as soon as any report exists. It gives no sign of what will happen to package.json. What I want instead is a button that appears only when there is something to do: either the scan found imported packages that are not declared, or package.json is missing or not valid JSON. It should read "Sync package.json" or "Generate package.json" to match the case. The scan result also needs to keep the project's scripts and any warnings, so the panel can show them.

Today ProjectMeta takes its file path first, then name, version, a hasSyncFile flag, and a separate dependencies list alongside declared, unused and missing. It mirrors hasSyncFile into c. The footer ignores all of this: it enables Apply whenever the report is non-null and passes the raw report on. The new footer casts the state to ProjectMeta. It shows its button only when dependencies is non-empty or hasSyncFile is false, and it labels the button by c. For that to be correct, both flags must mean the same thing: package.json parsed as valid JSON. "Exists" is not enough, because a file that exists but is broken should lead to Generate rather than Sync.

A sync adds exactly the missing packages, so I make dependencies an alias of missing instead of a separately supplied list that could drift. The constructor takes validJson and sets both c and hasSyncFile from it, and filePath may now be null when there is no package.json. I also add scripts (kept as Object, since its shape comes from the parser) and warnings. The argument order changes to name, version, validJson, filePath, fileCount, declared, missing, unused, scripts, warnings. Every caller, probably the dependency scanner that builds this object, needs a careful look, because swapping missing and unused would type-check silently.

A test should pin down four things. The button is absent when package.json is valid and nothing is missing. It reads "Generate package.json" when the JSON is invalid, even with zero missing packages. It reads "Sync package.json" when the JSON is valid and packages are missing. And dependencies always equals missing.